The app has three related bugs. Deleting one diary entry removes every entry that has the same text. When the user turns on the silent/stop option, the pending period alarm stays scheduled, and the saved due date is kept, so a reboot can bring the alarm back. The diary header also shows the cycle length instead of the days actually left until the next period. Deleting should remove only the entry chosen. Silencing should clear the pending reminder. The header should show the true countdown.

Right now the delete confirmation calls mydb.delete on "test" with "name=?". That wipes out every row whose name matches the text tapped, so two entries that both say "cramps" disappear together. The list only gives me the text, so I'll narrow the delete to a single row: "id=(SELECT id FROM test WHERE name=? LIMIT 1)". I still need to check that the table really has an id column. The silent branch only calls setRingerMode(RINGER_MODE_SILENT). It leaves the AlarmReceiver broadcast scheduled and leaves "duedate" in the "myfiles" prefs. Alarmsetter reads that value on BOOT_COMPLETED. So in this branch I'll cancel a PendingIntent built the same way, with request code 0 and AlarmReceiver, and remove "duedate". Alarmsetter should also stop rescheduling a due date that is in the past, so its guard becomes dueDate > System.currentTimeMillis() rather than non-zero.

The diary text builds its string from cycle, even though remainingdays is computed right above it and is clamped to 0 when the date has passed. That string should use remainingdays. For tests: clicking t should leave no scheduled alarm and a duedate of 0. If duedate is set three days ahead, the diary should read "after 3 days". The alarm helper should peek rather than consume the next alarm.